The colour listener that sets grid line and border colours assigns white and black as bare negative integers (-1 and -16777216). A comment has to explain what they mean, and the white value looks the same as RadioGroup's "no selection" id of -1. The white and black values should be readable as colours at the point of assignment, with no change in behaviour.

In ColorChangeListener, the grid branch and the border branch both pick a colour from the checked radio id. Grey is -8421505, white is -1, and everything else falls through to black at -16777216. The comment in the grid branch decodes these ARGB ints. That is fragile, and it is confusing too, because the next comment talks about checkedId being -1 when the check is cleared. The same literal means two unrelated things a few lines apart. Android already provides Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000, so using them keeps the values bit-identical and makes the intent plain. Adding my own constants would only duplicate what the framework has.

Grey has no framework constant with the value 0xFF7F7F7F (Color.GRAY is a different value), so I keep -8421505 and trim the comment down to cover only that value. I still need to import android.graphics.Color. The fallback still treats every other id, including -1, as black. A test should check that selecting grid_rb_white and border_rb_write gives 0xFFFFFFFF, and that a cleared selection still gives 0xFF000000.